The location requirement checker depends on the app state to report granted permissions and the device's location settings directly. Screens now receive a state that is assembled from the app's parts (preferences, policies, permission status and so on), and that state may not answer those questions. The checker should still work out correctly whether location permission is missing, and should not depend on the state for location settings it may not know.

Right now `missingRequirements` asks `state.grantedPermissions()` and `refresh` passes `state.locationSettings()` into it. A screen's state is now built from the app's preferences, policies, permission status, requester, icons and change stream, and those two answers probably don't carry over reliably. So I have the checker build the granted set itself. It walks `PermissionType.values()` and keeps each type for which `state.permissionStatus().check(type)` returns 1, collected in an `EnumSet`. The permission status is something the composed state clearly holds, so this takes the state's ready-made list out of the path.

For settings, I give the checker a public `settings` field that the owner fills in when it knows them and leaves null otherwise. `refresh` passes that field instead. `missingRequirements` only looks at permissions today, so a null there is harmless. Any future use of the settings must handle null, though. I also still need to check the callers that build the checker and see which of them can supply settings. A test should pin down three things. First, a status reporting 1 for the location type lets `refresh` return without asking the handler. Second, any other value yields `LOCATION_PERMISSION` as missing. Third, `refresh` with `settings` left null does not throw.